The calls to the view model's `rxLaunchUI` helper disagree on what the loading and error switches are called. This screen passes `useLoading`; elsewhere the same switches are `isLoading`, `isShowLoading`, `showErrorToast`, `isShowError` or `showToast`. The helper is settling on one signature where callers write `showLoading` and `showError`, and `SinglePopView.OnOptionSelectListener` is becoming generic. Until every caller matches, the project does not build. The quoter screen should keep working exactly as before: a loading indicator and an error message on each fetch, and the same popup selection handling, under the unified names.

Today this activity starts its fetches through `viewModel.rxLaunchUI` with `useLoading = true, showError = true`. That covers `GetParentServiceTypeListCoroutine`, `TypeListLoader`, `GetBrandCoroutine` and `SmallItemCatLoader`, each fired from a row click when its cached list is empty, plus `GetInitInfoCoroutine` at startup. The four selection popups (small category, brand, parent service type, service type) pass an anonymous `SinglePopView.OnOptionSelectListener` with no type argument. Each `onSelected(\`object\`: Any)` casts the value to the bean it expects, for example `FinishOrderServiceType`.

The problem is drift in the callers, not in this screen's logic. The same helper is called with `isLoading`, `isShowLoading`, `isShowError`, `showErrorToast`, `showToast`, and even `data =` for the block. Some callers also pass `isShowEmpty`. The helper is being narrowed to one named set: `block`, `showLoading`, `showError`. The listener interface is also gaining a type parameter. After that, `useLoading` no longer resolves here, and the raw `OnOptionSelectListener` no longer compiles. So the work in this file is mechanical. It renames the flag at all five call sites and writes `OnOptionSelectListener<Any>` on all four popups.

I could type each listener with its real bean, such as `OnOptionSelectListener<FinishOrderServiceType>`, and drop the casts. That is tempting, but it depends on exactly what `SinglePopView` hands back for each list, and it would change the method body, not just the signature. Using `<Any>` keeps the override `onSelected(\`object\`: Any)` and the existing casts as they are. It also matches how the residential survey screen's `SingleSelectListener` is being adjusted. One detail still needs a look. That listener overrides `onSelected(data: Any?)` with a nullable parameter, while this file uses a non-null `Any`. I should confirm that the generic interface declares its parameter so that the non-null override here is still a valid override, not a new overload. Tightening the types can come later.

On behaviour, the important edge is the meaning of the flags. I need `showLoading` in the unified helper to drive the same indicator `useLoading` used to. `showError` keeps its name here, so it should keep its meaning. If the rename quietly maps to a different display, such as a toast instead of a dialog, this screen's feedback changes with no compile error. The other click logic stays the same. The guards on `parentServiceTypeId` and `brandId`, the cached-list checks, and `brandPopEvent.postValue(false)` (whose flag the comment says is ignored) are untouched.

Other places move too. Every other `rxLaunchUI` caller moves to the same names. The lambda that passed `data =` switches to `block =`. Callers that passed `isShowEmpty` simply drop it, so it is worth checking that no empty-state display relied on it. The residential screen builds `SinglePopView` positionally, probably because the constructor's parameter names changed too. It also picks up an updated `AddCostAdapter` import. Further files not covered here need the same treatment before the build is whole.

A test should pin down that each quoter fetch still shows the loading indicator and surfaces errors with the renamed flags. It should also check that choosing an option in each popup still reaches `onSelected` with the expected bean type, so the cast to `FinishOrderServiceType` and the others still succeeds. Beyond that, a clean compile of all callers is the main check that no old flag name survives.